The supply plan presenter no longer builds against the current view contract and beans. The plan-add screen's view now exposes the resubmission state through a getter function, not a property. The file bean's network flag is now a property named `net`, and the request bean's image list is apparently no longer a mutable list. Because of this, saving, editing and resubmitting purchase plans, and uploading their images and attachments, is blocked. The presenter should compile again and behave exactly as before: the same endpoint choice, the same success callbacks, and the same attachment handling.

The presenter reads `mView.again` in two places. The first is when it picks the URL: an edit that is not a resubmission goes to `SUPPLY_PLANS_UPDATE_LCSP` for pageStatus "1" or to `SUPPLY_PLANS_UPDATE` otherwise, and everything else goes to insert. The second is in the response handler, where it chooses between `editSucceed` and `submitSucceed`. The view contract now provides `getAgain()` as a function, so a Kotlin property access no longer resolves. I will call `mView.getAgain()` in both spots. I am keeping the call inside the response handler, not moving it to a local variable captured when the request is built, because the existing comment says the value is read at response time and I don't want to change that behaviour in passing. Likewise, `FileBean` now exposes `net`, so the three `isNet` checks in `uploadFile` become `bean.net`. These cover the branch for network files without local files, the loop that collects local paths, and the server attachments appended after an upload.

The image path is less trivial. `planAddRequestBean.imglist` is now probably typed as a read-only `List`, so `fujianlist.add` no longer compiles. A `toMutableList()` copy fixes that. However, the copy is a new list, and the comment claims images are appended to the bean's own list, so a second submission would duplicate them. I need to check how `fujianlist` is used afterwards and whether it is assigned back to the bean. Otherwise the request may carry only the copy, and that comment no longer holds.

The adapter side already uses the activity's Kotlin properties, such as `planAddRequestBean`, `projectId`, `mSelectList` and `tag`. Other presenters may still use the old accessors and need a look. A test should fix the URL choice for each combination of edit, `getAgain()` and pageStatus, and check the matching success callback. It should also check that the upload keeps existing images and keeps network attachments after local ones.